When an explosion goes off in the arena, a blown block can be thrown twice. It becomes one falling block as a blown block and a second one because it also belongs to a structure found above another blown block. On large connected ground this means duplicate falling blocks at the same spot. Each blown block should be thrown exactly once. The lists that remember which falling blocks get effects should also stop holding on to falling blocks that died without landing, such as despawned ones.

Right now, for each blown block b, the scan walks up to 100 blocks above it and stops after more than 5 air blocks in a row. For each new solid block sb it calls CreateStructure and adds sb, plus everything collected in exp, to fbl. The only filter is that the block is not already in fbl. The blown blocks themselves, probably bl, are thrown later as falling blocks. So whenever a scanned block or a structure member is also a blown block, it gets thrown a second time. On flat ground that is one big connected structure, almost every neighbouring blown block ends up in exp. The fix is to skip anything already in bl when filling fbl, both for sb and for the exp members, and to update the comment to match. Deduplicating later at spawn time would also work, but stopping it at the point where fbl is built is simpler and keeps fbl meaning "structure blocks that are not blown".

Separately, fbli and fbli2 forget a falling block only on its first EntityChangeBlockEvent. A falling block that despawns or dies otherwise never fires that event, so it stays in the lists forever. I'll prune dead entities from both lists at the start of each explosion. I iterate over a copy of each list to avoid modifying it while looping over it. The onBlockForm javadoc needs to say this too.

The test should explode over ground that forms one structure of more than 1000 blocks. It should then assert that the output contains exactly one "FALLING_BLOCK #n at 0 63 0" line, next to the existing checks for the spawn and for the AIR left behind.